The exercise video composables pass their work through helper classes with numbered names: ExerciseVideoLambda5, ExerciseVideoLambda2 and ExerciseVideoLambda11. These names say nothing about what each helper does. Give each one a name that states its role, so readers can follow the video code. Behaviour must not change.

ExerciseVideo wraps its content in key(videoUrls) and invokes ExerciseVideoLambda5. exerciseVideoOverlay remembers a saveable savedPosition and invokes ExerciseVideoLambda2. exerciseVideoLayout hands ExerciseVideoLambda11 to DisposableEffect as the effect, keyed on owner and enabled. Each class only captures its arguments and forwards them to the next function. The numeric suffixes hide that, and the reader must open each class to learn which stage it calls. I'll name each by its job. ExerciseVideoOverlayContent feeds exerciseVideoOverlay. ExerciseVideoLayoutContent feeds exerciseVideoLayout and also carries savedPosition. ExerciseVideoEffect is the disposable effect body that forwards to exerciseVideoDisposable.

I'm keeping the classes rather than inlining them as lambdas. That keeps the change a pure rename, and the argument order and call sites stay as they are. The class declarations in the other files move or get recreated under the new names. I still need to search for any remaining references to the old names. No new test is needed: the existing video behaviour should work unchanged, and compiling is the real check.